The decryption helpers in the base fragment use vague parameter and local names such as `str` and `efunDesDatas`. These names say nothing about whether a value is still encrypted or already decrypted. Give them clear names so readers can follow the data. Keep the behavior exactly as it is now. This matches the naming cleanup going on across the fragment classes.

The single-string `decryptEfunData` returns "" for empty or null input. Otherwise it asks the host `PageContainer` whether `isIC()` is true and calls `EfunCipher.decryptEfunDES` if so, or `EfunCipher.decryptEfunData` if not. The array overload builds a new array of the same length, decrypts each element through the single-string version, and returns it. A null array throws on `.length`, as the javadoc says. The names `str` and `efunDesDatas` hide which side of the decryption each value is on. The result is not always DES, so `efunDesDatas` is also misleading. I'll rename them to `encrypted`, `encryptedValues` and `decryptedValues`.

This is a rename only. Method names, signatures, control flow and the null-array behavior stay the same, so callers in subclasses need no changes. I considered also guarding the null array. I'm leaving it out because that would change behavior, and the doc comment describes the throw. There is no logic to test beyond what is already there. At most, a test could confirm that an empty element still maps to "" and that the output length matches the input.